The two-page search test does more than it should. Before choosing the unlimited-distance filter it scrolls to the last row, forces the list through a measure and layout by hand, and then sleeps a fixed time after the tap. That staging depends on timing and on driving layout outside a real frame, so it is fragile and slow. The test should instead check plainly that a row tapped while a filter's refresh has emptied the list is handled, and that loading then continues as before.

Today `loadsTwoPagesThenStops` waits for 12 rows and the "点击加载更多" footer. It then opens the distance popup, calls `list.setSelection(list.getCount() - 1)` and runs `relayout()`, which requests a layout and measures and lays out the list with its current bounds so that page 2 starts loading at once. Only after that does it click `rb_infinite`, send a down/up tap on `list.getChildAt(1)`, and call `settle(300)` before `waitFor`. The point was to get the filter click in while page 2 was still pending and show that the late page is dropped. Whether that race actually happens, though, depends on the forced layout beating the backend's answer, so the test probably sometimes checks nothing and sometimes checks the wrong thing. The fixed 300 ms settle adds delay without adding any certainty.

I am dropping the attempt to stage the race. I delete `relayout()` and the scroll, click the filter directly through `popup(R.id.ll_distance)`, and keep the synthetic tap on row 1, which is the behaviour I can pin down reliably: the list has been emptied by the refresh but the old row is still on screen. The existing `waitFor(() -> list.getCount() == 12 && !list.isLayoutRequested())` already covers what the sleep was meant to do, so `settle(300)` goes. I reword the comment to match. The checks that follow, the failing page and the footer tap with `backend.down`, stay as they are.